In the photo pager screen, failed file copies crash or mislead. If the temp copy for Share cannot be written, tapping Share crashes instead of doing nothing. If copying a photo into the public Pictures folder fails, for example for a compressed asset, the method still returns a URI to a missing or partial file. The "set as" flow then either works with that bad file or crashes when there is no URI. Cursors and asset streams are also left open along these paths. A failed copy should offer nothing, the screen should stay up, and resources should be released.

Right now `saveImage` copies an asset into the Pictures/Rally Car folder through `openFd` and `copyAssetToFile`, and then asks the media scanner to index it. When that throws `IOException`, the catch only prints the stack trace, and `outputPathUri` is still returned. Its own doc comment says the URI is returned even if the copy fails. The caller in the set-as path passes `localCopy.getPath()` straight into `findOrInsertMediaUri`. The existing comment there already admits it throws if `saveImage` returns null. So a bad copy produces either a URI to a missing or partial file or a `NullPointerException`.

The share menu item has the same shape. `createShareChooser(pager.getCurrentItem())` can return null, and the result goes straight to `startActivity`. The temp-file helper that writes into `getFilesDir()` returns null from its catch. That is probably the main way the chooser ends up null. I want both failure paths to mean "offer nothing". I'll make `saveImage` set `outputPathUri` to null in its catch and update its doc comment and the `openFd` note to match. The set-as caller will skip `findOrInsertMediaUri` when `localCopy` is null, and since it already checks `targetUri != null`, nothing is launched. Share will hold the chooser in a local and call `startActivity` only when it is non-null. I considered throwing and catching higher up. Null is already the contract the code's comments describe, and the callers already have null checks nearby, so returning null is the smaller and more consistent fix.

While I'm in these paths I'll fix the leaks. In `findOrInsertMediaUri`, the cursor is never closed on either branch. I'll close it after reading `_ID` on the success branch, and on the else branch when it's non-null, before the insert logic runs. In the temp-copy helper, `in` and `fos` are declared inside the try, so the catch can't close them. I'll move the declarations above the try, initialised to null. The catch will close whichever one is open before returning null, and it will ignore a close failure because we are already failing. The two wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes whether `setStream` succeeds or throws. The outer `IOException` handler that resets `wallpaperPending` still sees exceptions as before.

There are some edge cases. `cursor` can be null, so each close needs a guard, except on the first branch, where the `cursor != null` condition already holds. On the success path of the temp helper, I'd guess the streams are already closed inside the try. That still needs a look so I don't double-close or miss one. The else branch of `findOrInsertMediaUri` goes on to check `imageFile.exists()` and insert values. Closing first is fine because nothing after it uses the cursor.

The grid activity has the same problems: a save helper that returns `dest` after a failed copy, an unclosed cursor in its media lookup, unclosed wallpaper streams, and an unguarded `imageUri.getPath()`. I'll apply the same treatment there, so both screens agree that a failed copy returns null and a null leads to nothing being offered.

For the test, the existing share test in `PhotoPagerTest` already checks that the temp copy exists and matches the asset's length. I'll extend it to force a write failure. It will empty the files directory, delete it, and create a plain file in its place so the temp copy can't be written. Then it clicks `R.id.share` and asserts that `getNextStartedActivity()` is null. This pins the case where the chooser is null, and the test would have crashed before the fix. It needs the `assertNull` import.